The settings screen wires up the "buy me a coffee" preference with an inline click handler, unlike the rate preference, which uses a dedicated listener method. Give the coffee click handling the same standalone, reusable form so the preference setup stays consistent and readable.

Right now, when the coffee preference is non-null, its click listener is an inline lambda. It builds an Intent to MainActivity with the "buy_coffee" extra set to true, starts it, and returns false. The rate preference next to it uses rateListener(), a method that returns a Preference.OnPreferenceClickListener. The coffee handler breaks that pattern, clutters the setup block, and cannot be reached from anywhere else in the fragment.

I'll move the lambda into a public method, coffeeListener(), placed right after rateListener() and shaped the same way, and have the setup call it. The behavior must stay identical. That means the same Intent target, the same extra key and value, the startActivity call, and the false return value. The null check on coffee stays where it is. Nothing else in the file needs to change. A test should confirm that invoking the returned listener starts MainActivity with buy_coffee set to true and that the listener returns false.